The distance card binding, and several other generated-style binding classes, set text and compound drawables through opaque helpers such as t0.a_2.d, t0.a_2.b and f.a_2.b. Nobody can tell what these calls do without digging into them, and that makes the binding code hard to read, review or maintain. The bindings should use the standard, recognisable AndroidX data-binding and AppCompat APIs, with the visible behaviour left as it is.

Today, when either dirty flag in 0x3 is set, the distance card writes the distance title through TextBinder.setDistanceText and sets the comparison view's text colour directly. The comparison arrow drawable, the comparison view's drawable and text, and the distance label all go through t0.a_2 and f.a_2 helpers whose names say nothing. From how they are used, f.a_2.b acts like a drawable lookup from a context and a resource id. t0.a_2.b attaches a start drawable to a TextView, and t0.a_2.d sets text. Another binding already uses TextViewBindingAdapter for setting text, so that is the convention to follow rather than a new wrapper. I'll call AppCompatResources.getDrawable, TextViewBindingAdapter.setDrawableStart and TextViewBindingAdapter.setText, written fully qualified so the imports stay untouched.

The mapping has to stay exact. The arrow still picks baseline_arrow_downward_24 when distanceDecreased and baseline_arrow_upward_24 otherwise, and the colour logic and flag mask stay unchanged. One thing needs checking: whether the old helpers did anything beyond what the AndroidX calls do, such as skipping an update when the text is equal or handling null differently. The same replacement is needed in the fuel, vehicle, subscription, video and report bindings. A test should bind a decreased and an increased distance and assert the text, the start drawable and the text colour on the comparison view.